The TLD map contract still builds on the old core base types in dalvenix.zensator.cc.core, while the other screen contracts are moving to the shared common core. It needs to use the same base view and model lifecycle types as the rest, so the app builds against one set of core interfaces.

TLDMapContract imports BaseView and Model from dalvenix.zensator.cc.core, and TLDMapModel extends Model. The splash, home, wallet, trip and campaign contracts are all switching to dalvenix.zensator.common.core, where the model base is Destroyable rather than Model. If this contract stays on the old package, the map screen mixes two hierarchies. A presenter or view typed against the common BaseView probably would not accept it. I move the BaseView import to the common package and have TLDMapModel extend Destroyable. Its own methods, such as getLVStationCardDetails, stay as they are.

The import of CommonMapUiConstract still comes from the cc.core.commenui.mapfragment package. I leave it alone unless that package moves too, which still needs a look. Classes implementing TLDMapModel must satisfy whatever Destroyable declares, so I need to check that their destroy-style method still matches. A compile of the map module is the main check, along with confirming the model is still released when the presenter is torn down.